Creating a banner again for a position replaces the old banner without stopping it or taking it off the screen. The old instance keeps running and stays in its parent layout. Recreating a banner should retire the previous one cleanly so only the new banner stays live.

Today the creation path in UnityBannerView works out the gravity from the position code and then assigns a fresh OAMBanner to bannerView. It never touches the instance already held. So the earlier banner keeps its refresh running and stays attached to whatever ViewGroup it was added to. That leaves an orphaned, still-active view once the reference moves on. Before constructing the new banner I will call stop() on the existing one and, if its parent is a ViewGroup, remove it from that parent. I check instanceof rather than casting blindly because the old banner may never have been attached, or its parent may be something else.

If the constructor throws, bannerView still refers to the old, now stopped and detached banner, and the comment needs updating to say so. The interstitial, interstitial video and reward video clients need the same care, and there destroy() on the prior instance fits. A test should create a banner twice and check that the first one is stopped, has no parent afterwards, and is stopped exactly once.